The Vivo ad agents each keep a Handler task in a field named just `runnable`. The name hides what the task does: a frequency retry for video in one agent, a 30-second banner refresh in another. Give these fields names that state their purpose, with no change in behavior.

In VivoAgent the field `runnable` is the retry task. onFrequency posts it on videoHandler with a 6000 ms delay, and when it runs it reloads using the stored loadVideoParam if that is non-null. The success path then calls removeCallbacks on the same field, so a retry that arrives late cannot replace a video that has already loaded. Because the name is so generic, anyone reading the postDelayed and removeCallbacks calls has to scroll back to the definition to see which task they refer to. VivoNativeMAgent has the same problem with its 30-second banner refresh. I'm renaming the field to videoRetryRunnable rather than splitting it into something more elaborate. A rename keeps the scheduling exactly as it is.

It has to be the same object in all three places: the declaration, the postDelayed in onFrequency, and the removeCallbacks on load success. If one is missed, removeCallbacks would target a different object and the cancellation would silently stop working, so I'll have the compiler and a search confirm that no references to the old name remain. A test should check that a load success after onFrequency removes the pending retry.